Several job tests tap buttons in the dialog on top by hand: they fetch the latest dialog through Robolectric, click a view by id, then settle. Each one does it slightly differently, and some skip running the host clock. Tests should tap dialog buttons the same way they tap ordinary views.

Right now LockWebhooksJobTest calls ShadowDialog.getLatestDialog(), finds R.id.try_view, calls performClick, then user.settle(), and never advances the host. FirmwareJobTest does the reverse: it runs the host for 6 seconds but never settles. SharingJobsTest has its own private confirm(). HubJobsTest already has private dialogView and dialogClick helpers that click, run the host and settle, with a default of 2 seconds. AppUser.click does the same for ordinary views. The cause is simply that AppUser has no shared way to tap a dialog.

I'll move HubJobsTest's two helpers onto AppUser and keep the same seconds default as click, so behaviour matches across the suite. The other route is to copy a private helper into each test, but that is what produced the drift in the first place. In this test the call becomes user.dialogClick(R.id.try_view). That means the host now also runs for 2 seconds before settling, which should be harmless and probably closer to a real tap.

After the swap, the View and ShadowDialog imports are unused in each test file and have to go. The existing assertions stay as they are: the webhook URL text, and the single "lock" action in user.backend.actions. They should still pass once the shared helper is in place.